When the flag is set, the delta sender handles the MW_SIG entry, yet the list payload sender still runs whenever pendingItemList is non-empty. If MW_SIG is the only pending item, the list sender runs for nothing. It should run only when other items are pending.

Right now PendingMapsCollector starts ListPayloadSender whenever pendingItemList is non-empty, whatever flag.element says. When the flag is set, the delta sender is launched first, and per the intended behavior it takes care of the MW_SIG entry. So with MW_SIG as the only pending item, the list sender still launches even though nothing is left for it. Checking pendingItemList at the point where the list sender is launched is also unreliable: the delta sender removes MW_SIG from the list, so the result depends on timing.

I compute a boolean before the flag branch starts the delta sender. When the flag is set, it checks whether the list minus "MW_SIG" is non-empty; when it is not set, it checks the full list. The list sender is then gated on that boolean. Reading it up front avoids the race with the delta sender. Tests should cover four cases: flag set with only MW_SIG, where the list sender must not run; flag set with MW_SIG plus other items, where it must run; flag unset with only MW_SIG, where it must still run; and an empty list, where it must not run.